The task detail screen's live task observation still depends on the old TaskQuery from the queries package and on the repository's taskDao field. The data layer is moving to shared connection queries reached through the repository's own database. The screen should keep observing the same task the same way after the move.

Today observeTask re-creates its LiveData only when none exists, the current value is null, or the cached Task2 has a different id. It builds that LiveData from the invalidation tracker of repository.taskDao.database, watching the Task, Project and Record tables, and runs new TaskQuery(taskId, 9). The neighbouring view models are leaving the old query classes for app.data.dao types. BackgroundTask now reaches the database through tasks.repository.database and runs ConnectionQuery(id, 10) through DBUtil.performBlocking. So I take the database from repository.repository.database and swap TaskQuery for ConnectionQuery(taskId, 9), keeping kind 9 so the read stays the same.

I keep the table list, the inTransaction flag set to false, and the re-query condition exactly as they are. The only risk is that ConnectionQuery's kind 9 must still return a Task2, because the cast in the id check depends on it. That is probably true but still needs a look. Any other caller of TaskQuery or taskDao needs checking too. A test should observe a task id and assert that it emits a Task2 with that id. It should also assert that a write to Task triggers a re-emission, and that asking again for the same id hands back the same LiveData.